The SystemParManager interface mixes indentation. Some method declarations use four spaces, others use tabs, and the blank lines carry stray whitespace. The file should match the tab-indented style of its sibling interfaces so that diffs stay clean and editors render it consistently. Nothing about its behaviour should change.

Right now SystemParManager declares insert for a list and for a single SystemPar, then update, querySystemParList, querySystemParListWithPage, querySystemParCount, delete and getSystemParById, all indented with four spaces. The last two members, delete for an array and exist, use tabs. The blank lines in between carry trailing spaces or a tab. The split is probably just the result of editing with different settings, and SystemParService shows the same trailing-tab blank line. I am converting every member to tab indentation, because tabs already appear in this file and in the service interface. I am also stripping the whitespace-only blank lines, here and in SystemParService.

The change touches only whitespace. The signatures stay as they are, including the redundant public modifier on exist, so that this stays a pure formatting change and implementors need no updates. Since behaviour is untouched, there is nothing to test beyond confirming that the project still compiles.